On the apartment map screen, the destination marker is placed on the Baidu map twice, so two identical overlays are stacked at the same spot. The markers list only tracks one of them. The map view is also never torn down when the activity is destroyed. Each destination should get exactly one marker, and the map should release its resources when the screen closes.

Right now the destination block builds a MarkerOptions and calls baiduMap.addOverlay(mo) once with the result thrown away. Then it calls addOverlay(mo) again and casts that result to Marker for the markers list. Two overlays end up on the map, but only the second is referenced. Anything that later walks markers to remove or update them would leave the first one behind. The fix is to call addOverlay once, keep the returned Marker in a local destinationMarker, and add that to the list. The centring on position through MapStatusUpdateFactory.newLatLng stays the same.

Separately, onDestroy only calls super. The Baidu MapView expects its lifecycle to be forwarded, so I call mapView.onDestroy() before super.onDestroy(). That ordering releases the view while the activity still exists. It is worth checking whether onResume and onPause already forward to mapView. A test should assert that exactly one overlay exists after the destination is placed, and that markers holds that same instance.